The subscribe logic classes such as GetAreaLogic still build tasks with cn.eltetor.ConcurrentTask and call old data-manager method names like getArea. The shared library now uses ConcurrenceTask, and the data manager has renamed its methods. These logics need updating so they compile against the current APIs again.

GetAreaLogic.invokeLogic wraps a call in an anonymous ConcurrentTask<AreaListBean> built with defaultCallBack. Inside, it calls getSubscribeDataManager().getArea() and hands the result to that callback. Two names it relies on have changed underneath it. The task class in cn.eltetor is now ConcurrenceTask, and the subscribe data manager's method is probably getAreaList now. So this file, and its siblings, break on both the import and the method call. I considered keeping a ConcurrentTask alias or a getArea wrapper. That would leave two names for one thing, so I'll just follow the new names.

Nothing else about the logic changes. It still takes no arguments, still gives back an AreaListBean through defaultCallBack, and is still fired with fireConcurrenceTask. The comment naming the method should say getAreaList. The same import-and-rename change goes into the other subscribe logics: unfollowMedia, praiseComment, getMediaInfoDetail, addChildComment, leaveMessage, getApplyRecords, getContentListByRelative and getContentListByType. The main check is that the whole project compiles. A small test could also confirm that invokeLogic still passes the data manager's result, null included, to defaultCallBack.